On a boat, the ski/lift segment list shows distances and speeds in the regular distance and speed units, not in the boat's own units. The trip details and the map already use the boat units, so the same trip reads differently depending on the screen. The speed columns of each row also do not reflect that segment's own points. Rows should use the boat's distance and speed units where they apply, as the segment details screen should too. Speeds should come from the segment's points only, and distances should be what was covered between the segment's start and end.

Today, segmentsUiStateStream takes the trip out of TripWithData and builds one GeoStatusState row per downhill or uphill segment. For each row it calls formatIntervalDataItem with the user's distance, speed and elevation units and the segment itself. Inside UnitFormatter that function always passes null as the extra unit to distanceParts and speedParts, so it cannot use boat units. MAX_SPEED and average speed read interval.points. The segments here are probably built without their points filled in, so those values have nothing to work from.

I'll widen the formatter's interface with two optional parameters, extraDistanceUnit and extraSpeedUnit. They default to null, which leaves other callers alone, and they mirror what formatDataItem already takes. UnitFormatter passes them to distanceParts and speedParts for distance, max speed and average speed. In the segment list, when the app type is boat, I read getBoatDistanceUnit and getBoatSpeedUnit from preferences and pass them in. I'll wire the segment details stream the same way, passing them as a nullable pair. Converting values at each call site is the other option, but it would duplicate what distanceParts already does with its extra unit. The isBoat check compares a literal against ApplicationType.BOAT.value. It still needs a look to confirm it really tells a boat build apart.

Before formatting each row, I set segment.points to the trip points whose ids lie between segment.start.id and segment.end.id, inclusive. This relies on ids rising along the trip, which needs checking. By then segment.end has already been force-unwrapped for the time text. The distance field changes meaning elsewhere: TripPointsDistinctMapper now stores each point's own increment, clamped at zero. Because of that, TOTAL_DISTANCE, pace, and the longest-segment value in activity details have to subtract totalDistance rather than distance.

Tests should check three things. A boat row is formatted in the boat units. Max and average speed come only from points inside the segment's id range. A segment's distance equals the end's totalDistance minus the start's. A non-boat row should show no change in units.